ActionHandler, the class that starts host requests by action number, refers to everything through short, unclear names such as W2.c_2, J2.q_2.a, X2.j_2.e and f.i_2. Nobody can tell at a glance that a branch takes a one-argument callback, returns the unit value, or checks for null. The same naming shows up in the screen and card classes that work with it. I want this class to use the standard Kotlin and AndroidX names for these types and calls. Its behaviour must not change. Reviewing and changing the action branches should no longer need a lookup table.

Right now ActionHandler implements W2.c_2, and every branch of its switch on action goes through aliases. Callbacks are cast to W2.c_2 or W2.e_2, arguments are checked with X2.j_2.e, most branches return J2.q_2.a, and failure detection uses J2.k_2.a and an instanceof J2.j_2. Case 1 passes a new f.i_2 to getContentLauncher, and the default branch reads an asset with f3.a_2.a as its charset. All of these are ordinary Kotlin and AndroidX pieces. The names just don't say so, and the class doc even describes the return value as "J2.q_2.a", which tells a reader nothing.

The need is readability, not a bug. Each alias maps to a known type. W2.c_2 is Function1, W2.e_2 is Function2, J2.q_2.a is Unit.INSTANCE, X2.j_2.e and X2.j_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, J2.j_2 is Result.Failure, f3.a_2.a is Charsets.UTF_8, and f.i_2 is PickVisualMediaRequest. Invocations follow the same mapping. cb.k(null, null) on the two-argument callback becomes cb.invoke(null, null), and cb.l(null) in case 7 becomes cb.invoke(null). The class will implement kotlin.jvm.functions.Function1, and the import and the doc comment change with it.

I could add a local wrapper or type aliases with friendlier names. That would only put a third vocabulary between the reader and the real types. Using the fully qualified standard names matches what the related classes are getting: SettingsScreenContent becomes a Function2, MessageCard becomes a Function3 with MutableState fields, and SettingsScreensKt builds a list of Color. So the pieces that talk to each other end up in one naming scheme. I'm keeping this a rename only. I'm leaving a2.A_2.x, j2.f_2.H, the launchers' h0 calls, and the member name a on Result as they are, because I'm not confident enough about what they map to. Those still need a separate look.

The edge cases are all about not shifting behaviour. In cases 2 and 7 the failure check has to keep comparing the same result object. If launching throws, soundImportCallback or pendingSend is still cleared, and the callback is still answered with nulls. Case 0 and case 1 still both write draftRequest, so a second request before a result still replaces the first callback. Case 4 still swallows a failed link open. Case 5 still ignores anything that isn't a DragEvent. Case 6 still returns null for a non-Uri. The default branch still returns null when the result is a Failure, so only the class named in that instanceof changes, not the test itself. The parameter-name strings ("cb", "t", "u", "ev", "it", "p", "open(...)") stay as they are, so any null-check message stays the same.

Other places have to agree. MainActivity's draftRequest, soundImportCallback and pendingSend fields are probably typed with the old callback aliases. Their declared types and any code that invokes them may need the same treatment, or at least a check that the assignments still type-check. The same goes for whoever constructs ActionHandler and calls it through the function interface.

A test should pin down what each action returns and does. Cases 0 through 5 and 7 through 8 return Unit.INSTANCE. If the launcher throws in case 2, the callback gets invoke(null, null) and the field is cleared, and case 7 does the same with invoke(null). Case 6 returns null for a non-Uri argument. The default branch returns the text of a UTF-8 asset and null for a missing one. A second draft request should leave only the later callback stored.